The screen composables pass bare integers such as 2131689778 or 2131689667 into the string-resource lookups k3.e_2.D and k3.e_2.E. Nobody can tell from the code which text a field label, header or empty state shows. The numbers also break silently whenever resource ids are regenerated, and a lookup can point at the wrong string without any compile error. Every string lookup on these screens should refer to its resource by name, so that wrong or missing strings fail at build time and the code shows what the user sees. What users see must not change.

Every label in this composable is fetched with k3.e_2.D(int, composer), or with k3.e_2.E(int, args, composer) when the string takes a format argument. The int is a literal. The empty milk list calls EmptyState with 2131689773. The total row calls InfoRow with 2131689885 and 2131689667. The section title uses 2131689728. The photo button picks between 2131689511 and 2131689570 depending on whether the state is null. The due and history headers use 2131689617 and 2131689651. Four separate TextInputField calls pass 2131689778 as their label. None of this says what text it means, and all of it depends on generated resource ids staying put.

The root issue is that these ids are compile-time constants copied by value, not references. If the resource table shifts, the code still compiles and shows some other string, or crashes at lookup. The fix is to use the generated names. That makes the compiler check that each one exists and keeps it correct through regeneration.

For each literal I need the matching name, and I have to get it right because swapping two ids would quietly change the UI. 2131689773 is no_milk_records, and ReportSectionContent uses the same id for the same empty case. 2131689885 is total and 2131689667 is litres_value. 2131689728 is milk_production. 2131689511 and 2131689570 are add_photo and change_photo, in that order, so the null branch stays "add". 2131689778 is notes in all four inputs here and in DetailPaneContent's note card. 2131689617 is due and 2131689651 is history. Ids shared across files have to map to the same name everywhere, so I am doing the sibling files in the same pass. Those include WeekChartSection (avg_litres_per_day, milk_trend), SummaryItemContent (milk_total, milk_sold, litres_value), DetailPaneContent and ReportSectionContent. SummaryItemContent also has a comment that names 2131689667, and that should name R.string.litres_value instead.

I am writing the references fully qualified, as com.codebyjawad.dairyfarm.R.string.x, rather than importing R. These sources already use a package called R, with R.h0_2 and R.j0_2 for theme colours. A bare R.string would probably clash with that package, or at least read ambiguously next to it. The full name avoids the clash without renaming anything. A per-file import alias is another option, but Java doesn't have those, and qualifying in place keeps each call site self-explanatory.

Nothing else at the call sites changes. The Locale.US "%.2f" formatting, the two x0 trims that strip trailing '0' and then '.', the composer group keys, the changed flags passed to each component, and the count-or-null logic in the history header all stay exactly as they are. Only the first argument of each lookup changes. The photo ternary still tests mutableState.getValue() == null, and the empty-list branch still checks isEmpty() before choosing EmptyState over the list.

A test should pin that the rendered text is identical. With an empty list, the empty state shows the no_milk_records text. A total of 12.5 shows as the litres_value string filled with "12.5". The photo button reads add_photo when no photo is set and change_photo once one is chosen. Each notes field carries the notes label. Comparing against stringResource-by-name in a Compose UI test checks the mapping directly. Beyond that, compilation itself is the main check: any misspelled or missing name fails the build, which is the point of the change.